The callback wrapper that adapts ApiService answers to a data source's LoadDataCallback is called DataSourceRestApiCallback1. The trailing "1" means nothing and suggests that some other version exists. The voucher remote data source, the cart repository and the delivery estimation remote data source all refer to it, so the odd name spreads through the data layer and confuses readers. The class should have a plain, descriptive name, and every place that uses it should follow. Behaviour must not change.

Today VoucherRemoteDataSource builds a DataSourceRestApiCallback1 around the incoming LoadDataCallback in getVouchers, getVoucherWithId and addVoucher, then hands it to the matching ApiService call with false as the last argument. The wrapper's own comment says it passes an ApiService answer on as a REMOTE response and treats an answer without a body as data not available. Nothing is wrong with that behaviour. Only the name is the problem, because the "1" suffix carries no meaning.

I am renaming the class to DataSourceRestApiCallback, its constructor too, and keeping it in the network.callback package. I am not adding a second class alongside it or an alias under the old name, because that would keep the ambiguity the rename is meant to remove. Because this is a pure rename, every reference has to move together or the build breaks. Here that means the import and the three constructions in VoucherRemoteDataSource. The other users are CartRepository's three calls and DeliveryEstimationRemoteDataSource's three uses, which also has a class comment that names the wrapper. I should still search the project for any remaining "DataSourceRestApiCallback1" text, including tests and comments.

The voucher methods declare the variable with the raw type, as before. I am leaving that as it is so the change stays a rename. Beyond a successful compile, the existing tests that cover the wrapper and the data sources should pass unchanged. They should pin down that a response with a body reaches the callback as a REMOTE response, and that an empty body is reported as data not available.